The in-app toast helper we call for error and success messages has an opaque, numbered name, ToastUtils4. It sits next to ToastUtils and tells readers nothing about how it differs. Callers across the app, including SearchActivity, should refer to it by a descriptive name. Messages must look and behave exactly as they do now.

Today SearchActivity routes `showErrorInfo` through `ToastUtils4.showMessage(errorInfo)` and `showSuccessInfo` through `ToastUtils4.showMessage(successInfo, "success")`. The same pattern repeats in TagsManagerActivity, FinanceRequireFragment, QuickListActivity, BasePayActivity, ActivityHomeActivity, ReportListFragment and probably more. The numeric suffix gives no hint of why this helper exists next to plain `ToastUtils`. I'm renaming it `TopToastUtils`, which I take to be where its toast appears, though I should confirm that against its implementation before settling on the name.

This is a pure rename. Each call keeps its arguments, including the "success" and "err" type strings, and only the import and the class reference change. I'm not merging it into `ToastUtils`, because that one may behave differently, so folding them together would alter behaviour. The helper class itself also has to be renamed, and I have to sweep every remaining `ToastUtils4` reference or the build breaks. The compiler is the main check here. A quick manual pass should confirm that error and success toasts still look as before.